Tapping an office row while the list is being updated or while that row is being removed can crash the app or open details for the wrong entry. The tap should simply do nothing when the row no longer maps to a valid office.

In OfficesAdapter's onCreateViewHolder, the click listener reads viewHolder.adapterPosition at click time. The existing comment explains why: the holder gets rebound to other rows. It then passes that position straight to getItem. If the holder has been detached from its data, adapterPosition returns RecyclerView.NO_POSITION. Examples are a row whose removal is still animating, or a tap that lands before a new list has been laid out. That value is -1, and getItem(-1) probably throws an out-of-bounds exception.

I'll keep reading the position lazily, as the comment requires. I'll store it in a local, return early from the listener when it equals NO_POSITION, and only then launch OfficeDetailsActivity with that same value. That needs an import of RecyclerView. I'm sticking with adapterPosition rather than switching to bindingAdapterPosition, to keep the change small. A test should submit a list that removes an item, click the stale holder, and confirm that no crash occurs and no activity starts.